The board layout code calls block and sprite methods by short, opaque names such as `U1().p`, `O()`, `A()`, `Q(1)`, `S(1)`, `x0` and `p0`. They say nothing about what they do. Anyone reading how blocks are spaced, staggered and centred on the board has to look up each call before the arithmetic makes sense, and the same calls appear across the score and tile views. These calls should read as what they are: style image, width, height, aligned x/y, set position and set colour. Board layout, spacing and centring must stay exactly as they are.

The board scene builds its grid from a mock `BlockSprite` that is never added to the board. Its `O()` and `A()` at the 0.98 scale set the column and row spacing. Real blocks get a drawable at 0.92120004 and are then placed with `x0(x, y, 1)`. Staggered columns step 0.78 of `O()` and shift by half of `A()`. Shape 39 steps 1.03 in both directions with no stagger. A second pass then finds the min and max of `Q(1)` and `S(1)` over the counted blocks and shifts every block by the centring offset. The logic is fine. What makes it hard to follow is the vocabulary: nothing about `Q(1)` says "centre x", and `U1().p` says nothing about a button style's up image.

These blocks are scene2d actors. The code uses `TextureRegionDrawable`, `Container` and `Label`, and the alignment argument `1` is the centre constant. So the opaque calls probably map directly onto the standard `Actor` and button API: `getStyle().imageUp`, `getWidth()`, `getHeight()`, `getX(align)`, `getY(align)`, `setPosition(x, y, align)` and `setColor(...)`. I'll call those names directly rather than add local helper methods or comment each call. Helpers would be one more layer to read, and comments would drift. The surrounding files are moving the same way, with `getPrefHeight`, `getPrefWidth`, `setPosition` and `getStyle` replacing `f()`, `c()`, `x0` and `W0()` on labels. Using the real names keeps the board consistent with them.

This has to be a pure rename, so the risk is a wrong mapping. I need to confirm that `O()` and `A()` return the current width and height and not a preferred size. I also need to confirm that `Q(1)` and `S(1)` take an alignment and return the aligned coordinate, and that `x0` is the three-argument aligned `setPosition`, not an offset or move. If `x0` were relative, the centring loop would double-shift. `p0` taking `actionTarget` has to be `setColor` and not some other tint. The `0.98f` and `0.92120004f` scale factors, the 0.78 and 1.03 multipliers, the 0.5 half-step, the `j % 2 == 0` stagger test, the `shapeType==39` branch and the `i == 0` seeding of `maxY` and `minX` all stay untouched.

Several other calls keep their short names in this pass: `U0(0, blk)`, `block.X()`, and `level.blockTexture.G` and `y`. I'll leave them, because I can't yet say with confidence what each one is, and a wrong guess there would change behaviour. The comments in this file still refer to `O()` and `A()`, so they probably need a look so they match the new calls.

Other files use the same accessors. Score view, score panel, target score panel and letter tile use the label accessors, and they change alongside this one. Further call sites elsewhere in the project probably need the same treatment. I'll search for remaining uses of the old short names on these actor types. If the old names are removed from the base types, the build will catch any I miss. If both names stay, I'll need to check that none keep the old names by accident.

A test should pin down that layout is unchanged. For a known grid, it should record each block's centre position after building and after centring, for both a staggered shape and shape 39. It should check that the column spacing equals 0.78 of the mock block's width in the staggered case and 1.03 in shape 39. It should check that row steps equal the mock height, or 1.03 times it for shape 39. It should also check that each block's colour is `actionTarget`, and that the centred bounds come out the same as before the rename.